The constructor of JMSServerPrefs takes a parameter already declared as JMSConfig, yet every getter call on it first casts it back to JMSConfig. These casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and the compiler. The casts should go, with the behaviour kept exactly as it is, as part of a wider cleanup of redundant casts across the codebase.

In the JMSServerPrefs constructor, `config` is declared as `JMSConfig`. Even so, each of the ten reads casts it: `getJMSDestName`, `getJMSDestFactoryName`, `getBaseContext`, `getBufferLimit`, `getPacketSize`, `getType`, `getServerID`, `getMessageExpiration`, `getMessagePriority` and `getClientTimeout`. The cast goes to the type the variable already has, so it adds no meaning. The only thing it causes is a warning. My guess is it was left over from a time when the parameter had a wider type. I drop the casts and call the getters on `config` directly.

I leave everything else alone. Each read keeps its own try/catch that swallows any exception, and the `new Long(...)` and `new Integer(...)` wrappers stay. Replacing those wrappers with `valueOf` would be a separate cleanup, and I am keeping this change to the casts. The `super(key, config, isStarted)` call is untouched too. Because the static type does not change, each call resolves to the same method. No new exception path can appear, since the cast could never fail.

The same pattern shows up in JettyPrefs with `HttpServerConfig`, and in JavaTypeBackend, where the `(String)` casts on `typeContext.getType` are redundant and come out together with these. A test only has to confirm that a constructed JMSServerPrefs still reports the same values it read from a given JMSConfig. The existing preference tests should cover that, if there are any.